The comment inbox screen, which shows received and sent comments, does not build. It refers to a job type, a request dispatcher and a list view model by names that do not resolve. It also uses two list-request classes that the request layer does not provide in that form. Its adapters are built without their row layouts, and it reads a binding field the layout does not have. The screen should compile against the real request layer, adapters and layout. Refreshing, paging, the night-mode top image and cancellation on exit should behave as the comments describe.

Right now CommentReceivedListActivity imports Q5.A0_2 for its running load job and request.DispatcherType and request.ListViewModel for the request machinery. It imports MessageListLambda and PagedListLambda from app.request as classes. None of these resolve as written. The job type I actually have is kotlinx.coroutines.Job. The scope enum is app.request.RequestScope, and the view model is app.request.MessageViewModel. The two list loaders exist as functions, messageListLambda and pagedListLambda, not as classes that take a trailing null. On top of that, loadJob?.e(null) calls a method Job does not have. What it means is cancel(null).

I could rename every use of these types across the body. I would rather import them under the names the activity already uses: Job as A0_2, RequestScope as DispatcherType, MessageViewModel as ListViewModel. That keeps the body and its comments unchanged and makes the fix easy to check, because only the import block and a handful of call sites move. The loaders become lambdas that call pagedListLambda(request.page, pageSize) or messageListLambda(request.page, pageSize), which is what c_2.G expects as its work block. CallbackAdapter takes its tag first and the callback second, so both calls have to be reordered. The tags stay as they are: 2 for the newest-first branch and 1 for the other. I will still look over c_2.G's signature to confirm the lambda type lines up with what these functions return.

The adapters currently use the no-argument constructors of MessageAdapter2 and SentCommentProvider. PagedAdapter defaults layoutResId to 0, so the rows would inflate nothing. I will pass the row layouts explicitly: 2131493034 for received comments and 2131493036 for sent ones, with no initial data. The layout has no ivTop either. The top image is exposed as subtitleView, so the night-mode toggle casts that to ImageView. The visibility rule itself stays the same: the image is visible only when dark theme is off, and the light status bar icons follow the same flag.

handleResult declares its response as a raw BasePageResponse, but that type is generic. A star projection is the honest type, because the method only looks at rows and totals and does not care about the element type. The adapter is already PagedAdapter<*>. Replacing rows on the first page and appending on later pages therefore needs entry points that accept any list. PagedAdapter is gaining setItems and addItems for that reason, and I should check that handleResult's replace and append calls go through them.

The cancellation paths matter most. On a reset, the old job must be cancelled before the spinner shows and load-more is re-enabled. Otherwise a slow earlier page could land after the new first page. In onDestroy, paginator.pending is cleared before the job is cancelled. Any result that still arrives then fails the identity check against the pending CommentRequest and is dropped. A null loadJob must stay harmless in both places, which the safe call covers.

A test should pin several things. A reset cancels the previous job. With sortNewestFirst set, the pagedListLambda path runs with tag 2; without it, the messageListLambda path runs with tag 1. A response whose request is not the pending one leaves the adapter untouched. After onDestroy, a late response changes nothing. It is also worth a quick check that the top image is hidden in night mode and shown otherwise.